AppDataManager has fallen out of step with the rest of the library. It still calls the old DistanceUnits methods for the distance label, distance conversion, elevation unit and elevation value. It also treats the device id as a string. As a result it no longer builds against the reworked utilities.

Other screens also need two answers from it: whether a next route is in play, and whether a selection is a bundle. Finally, when a trail's map and photo sizes are loaded, every part of the app that reads those sizes should see the same values, whatever name it reads them under.

AppDataManager builds the waypoint location strings in three places and the elevation string in a fourth. Each builder creates a DistanceUnits from the context. It takes the label from getMileLabel and the number from getDisplayDistance, passing the track distance and a primary-trail flag. The elevation text uses getElevationUnitName and convertElevation. DistanceUnits now exposes this behaviour under different names: getLocalizedDistanceUnitSingular, convertDistance, getHeightUnit and toWholeFeet. So these call sites have to follow, or the class will not compile. I keep everything around the calls as it is: the usePrimary/onPrimary logic, the "off mile" format for location type 0, the "label mileage (trailName)" form for other types, and the double cast in the elevation string. This is a rename of the calls, not a behaviour change in the formatting.

The request parameter builder has the same kind of mismatch. DeviceId.getDeviceId now probably hands back a java.util.UUID rather than a String. I take the value as a UUID and still pass it to DeviceId.toUnhyphenatedString, so the value stored under android_deviceId should keep its unhyphenated form. I still need to confirm that toUnhyphenatedString accepts the UUID overload. The other parameters, including the decoded passphrase, I leave untouched.

Next, callers need to ask whether a next route applies. The condition that matters is already inside AppDataManager: isSelectedRouteActive. I could make each screen negate that call itself, but that spreads the meaning of "next route" around the codebase. Instead I add hasNextRoute, which returns the negation, and document it as the case where a route other than the selection's own is selected. The same reasoning gives isBundle. A bundle is a selection whose purchases_set_<selectionId> entry lists components, and getPurchasesForSelection already reads that entry. It returns null when nothing is stored, but it can probably also return an empty list. So isBundle checks for both non-null and a size above zero rather than trusting the null alone.

loadMapSizes reads map_size_-1 through -4 and photo_size for the selection, defaulting to 0L, into the Defaults fields. The new AppConstants declares a set of alias fields for the same sizes, such as DEFAULT_SIZE_FEET, topoMapSize, METERS_MAP_SIZE and others. It says they are filled by shareMapSizes. So once the five primary fields are set, loadMapSizes calls Defaults.shareMapSizes, and readers under any of those names stay in step with each load. Doing the copy at the end of the one loader, rather than at each reader, keeps the sizes from diverging. A selection with no stored sizes yields zeros, and those zeros propagate to the aliases too, which I think is correct.

Beyond this file, the other callers of the old DistanceUnits and DeviceId signatures probably need the same renames. TrailMapFragment2 and other users of AppConstants.Defaults should be checked to confirm they read the names that shareMapSizes fills.

For tests, I want the following pinned down:
- The location text for a type 0 waypoint and for a non-zero type still use the singular unit label and the converted distance, with the same layouts as before.
- The elevation text for a missing waypoint is still the label, a colon, an empty number and the unit.
- The device id parameter is unhyphenated.
- hasNextRoute is exactly the inverse of isSelectedRouteActive.
- isBundle is false for a missing entry and for an empty one, and true when components are listed.
- After loadMapSizes, the alias size fields equal the values just read from preferences.